When incrementing the invoice sequence number fails, the transaction still gets committed, so a partial or failed update can be persisted. Incrementing the consecutive should commit only when it succeeds, and undo any work when something goes wrong. This keeps the sequence data consistent.

In actualizarConsecutivoFactura() the transaction commit sits in the finally block, next to the statement cleanup and HibernateUtil.closeSession(session). It therefore runs on every path, including the one where the update throws and the catch logs a fatal error and rethrows GeneracionSecuenciaException. The comment there even says the commit runs whether or not the update threw. That is the bug: a failed increment can still be committed, and nothing is ever rolled back.

I'll move tx.commit() to the end of the try, after the check that throws when the consecutive can't be incremented, so only a successful path commits. In the catch I'll call tx.rollback() before logging and rethrowing. I'll guard it with a null check, because the exception may come from before the transaction was obtained. The finally keeps only the statement close and the session close. Since the check's own GeneracionSecuenciaException is thrown inside the try, the catch gets it, rolls back, and wraps it again. That is acceptable. Other files may need the same commit placement; they still need a look. A test should force the update to fail and confirm that the sequence value is unchanged and that no commit happened.